On a user's index page, the 粉丝 figure comes from the user record's fan field (12 for user 9). It should count the follows actually kept for that user. Today the header can disagree with who really follows the user, and following someone elsewhere in the app never changes it. The wanted outcome is a fan count that matches the real followers.

The user index test opens user 9 from the rank path. It checks that tvUserFans reads "12粉丝", which is the stored fs value on the record. That number is frozen: it ignores the focus records the platform keeps. Note details and moments pages have the same problem with their fansNum views. So the count shown for an author should come from the focus records whose parentid is that user, not from a cached field. Keeping the record field in step on every follow and unfollow would be the other option, but it drifts easily. Counting the follows kept is the single source of truth.

In the test I add three focus records before opening the page. Two point at user 9, from uids 1 and 2. One points at user 8 and must not be counted. The header should then read "2粉丝", even though the record still says 12. That pins down both the filtering by parentid and the fact that the record's field no longer wins. The name and tvUserValue1 checks stay as they are.